The Gson response converter is written against unclear single-letter types (j0, y, h_2) and copies the body's lazy character-stream handling by hand, reaching into a field on the body. Move it onto the standard OkHttp/Retrofit interfaces like the other converters, so it is readable and doesn't depend on body internals, with the same parsing behaviour.

Today GsonResponseBodyConverter implements h_2<j0, T> and its a(j0) method builds the Reader itself. It checks the body's f field, and if that is null it wraps the stream from d() in a j0.a reader. The charset comes from contentType(), falling back to UTF-8, and the reader is cached back into f. That repeats by hand what a response body's charStream() does, and it ties this class to a public field. Since the factories and the other converters are moving to Converter, ResponseBody and Retrofit, this class has to follow, or GsonConverterFactory's responseBodyConverter won't compile against it.

I'm implementing Converter<ResponseBody, T>, renaming the method to convert, and replacing the manual block with value.charStream(). The StandardCharsets import can then go. I'll keep the timing, the adapter read and the try block as they are. A test should check that a body with an explicit non-UTF-8 charset still decodes correctly, and that one without a content type falls back to UTF-8.